The three-cover card with a title and optional recommendation tag has not moved to the current base card API. Most other feed cards now build against the updated base class, the updated card-type registry and the relocated text helpers. This card still overrides the old card-type hook and bind hook, reads its item through the old getter and routes clicks through the old click helper. It needs to compile against the current base classes while keeping its view type, its bound content and its click routing exactly as they are today.

Right now ThreeItemHV5Card overrides getCardType() and returns CardTypes.threeItemHV5(). Its holder overrides onBind(), reads everything through getData(), and sends clicks through getClickProcessor(). The text fields use setTextOrHide imported from app. Around it, the other cards (ThreeItemHV4Card, LargeCoverDynamicCard, ThreeItemCardViewHolder) are moving to a viewType property, a bindData() override, a data property and getActionHelper(). Their text helpers now come from app.player. This card has to make the same move, or it stays on hooks and helpers the base class and the helper package no longer use.

The fix is a straight rename onto the current surface, with no change in behaviour. The card type becomes an override of viewType backed by CardTypes2.threeItemHV5(), matching how LargeCoverDynamicCard reads its id from CardTypes2. onBind becomes bindData. Every getData() becomes data. getClickProcessor() becomes getActionHelper(), and the calls stay the same: jumpToUri for the image-and-text area, and routeWithTracking with "button_click", "button" and moreUri for the view-more button. I could keep thin overrides under the old names that forward to the new ones. But the sibling cards are dropping the old names outright, so shims would only keep two APIs alive inside one holder.

The main risk is the view type. The KDoc says other card types match on this value and it must not collide with any other entry. I still need to confirm that CardTypes2.threeItemHV5() returns the same number CardTypes.threeItemHV5() returned, and that nothing else in CardTypes2 uses it. If the number changes, recycling and type matching elsewhere could break quietly. The CardTypes import may be unused once the override moves, so I'll check and drop it if it is.

The binding logic itself must stay the same. The five optional text fields still go through setTextOrHide. The cover block still runs only when covers is non-null, and it resets all three covers before loading whichever exist. So a two-entry list still clears the third cover instead of showing the previous card's image. The recommendation tag is built only when rcmdReason has non-blank text. Otherwise the plain title path runs, and setTextOrHide on the title still sits inside the covers block. The listeners are still set once in init and read data when clicked, so after a rebind they act on the current item. I'll reword the comment that mentions getData() so it matches the new name.

Beyond this file, I should make sure setTextOrHide in app.player has the same (view, text) form this holder calls. ThreeItemHV4Card calls it as an extension, so the overloads need a look. I should also confirm getActionHelper() returns a type that has routeWithTracking with the same parameters, and check that no leftover caller still expects getCardType() on this card.

A test should bind an item and check that each optional text view hides on null and shows on a value. It should check that a two-cover list resets the third image, and that a blank rcmdReason text falls through to the plain title. It should check that the view-more click calls routeWithTracking with "button_click", "button" and the item's moreUri, and that the cover area calls jumpToUri with the bound item after a rebind. It should also pin the viewType value, so any change to the id is caught.